The card click in MetroPropertyPagerAdapter builds its shared-element transition from a custom in-app pair type instead of the pair type that ActivityOptionsCompat.makeSceneTransitionAnimation works with. The thumbnail, title and subtitle should be handed to the scene transition as standard view-and-name pairs, in the same order. That way the card-to-detail animation keeps working and the app stops relying on the custom wrapper.

In the card click handler, the adapter finds three views in the clicked card: thumbnail2, typeDesc3 and subTitle3. Each is paired with a transition name from string resources through SharedElementPair.create. The three pairs are collected with Arrays.asList and passed by index to makeSceneTransitionAnimation. That method's varargs expect androidx.core.util.Pair<View, String>, and nearby adapters are moving to that type, so the custom wrapper is the odd one out. I'll swap the import to androidx.core.util.Pair and type the list as List<Pair<View, String>>.

The easier option would be to drop the list and use three local variables, as the sibling adapters do. I'll keep the list so the order comment still holds. The catch is inference: findViewById returns a generic T, so a bare Pair.create inside Arrays.asList may not infer View. I'll write Pair.<View, String>create explicitly so each element is Pair<View, String> and the list type matches. The order (image, title, subtitle) and the string resources stay as they are, so the detail screen's transition names still match. Any other SharedElementPair users probably still need a look before the class can go. A test should check that the options bundle carries all three names in this order.